On the home screen, the hourly weather forecast is a single line of text that joins at most six "time temperature" pairs. It cannot scroll and drops the later hours. I want every hour of the forecast shown as its own item in a list. I also want the home tests to properly check two things: that the hourly items render, and that querying the same route again keeps one history entry instead of adding a second.

Right now the binding fills the sixth bound view, a TextView, by looping over `hours` up to six entries and joining `getTimeEx()` and `getTempEx()` with spaces. I'll make that view a RecyclerView. On the first bind it gets a `CommonAdapter<Hour24>` that uses `BR.viewModel`, the simple item callback from `ListHelper`, and a `fragment_home_hour_item` layout. Each later bind just calls `submitList(hours)`, so a null list clears the rows. The home layout has to change its view type to match, and the new item layout has to be written. It probably also needs a horizontal layout manager, which I still need to check.

In the weather test, waiting for "空气 41" only proves the air text is bound, so I'll also wait for some text ending in "°C". The hour item probably renders its temperature that way; I should confirm it in the item layout. The history test clicks "查询车票" a second time and then waits for one item reading "北京-上海". That check can pass before the second query has even landed, so it proves nothing. Instead I'll wait for the first entry, then register an `AdapterDataObserver`, click again, and wait for an insertion. A refreshed entry carries a newer query time, so the diff should report it as an insert. After that, the adapter should still hold exactly one item. If the diff only reports a change instead, that wait would hang, so the item callback's identity rules need a look.